The rule for when a habit counts as done exists twice. The list adapter has an inline copy of it, and MainActivity keeps a private helper for its statistics. The two can drift apart, so the list icon could disagree with the stats. There should be one shared definition used by both.

Right now HabitAdapter's bind computes `done` inline as `habit.isCompleted || (habit.target > 1 && habit.progress >= habit.target)`. A comment there says it mirrors MainActivity's statistics. MainActivity has its own private `isDone` with the same expression, and `isPerfectDay` uses it. Two copies kept in sync only by a comment are fragile. I could make the adapter reach into MainActivity, but the adapter shouldn't depend on an activity. Instead I'll move `isDone` to a top-level function next to the `Habit` data class, delete the private copy in MainActivity, and call the shared function from the adapter. `isPerfectDay`'s `::isDone` reference should then resolve to the top-level function, though I need to confirm that.

The edge cases to keep are that a target of 1 or below relies only on `isCompleted`, and that progress can exceed the target. A unit test on `isDone` should pin down target 1 with progress set, target 3 with progress 2 versus 3 and 4, and `isCompleted` true with no progress.